In BaseActivity's profile-application code, the local variable that holds the status bar color index is named as if it held a color. The value is really a 0 or 1 index, passed to setStatusBarIndex and stored under STATUS_BAR_COLOR_INDEX. This misleads readers, so the name should say that it is an index.

The method applies a profile and then picks a status bar value. If the drawer is not full screen, both pull-up branches set it to 0. Otherwise it is set to 1. The result goes to invariant.setStatusBarIndex and to utils.setInt under PrefUtils.STATUS_BAR_COLOR_INDEX. The comment above already calls it "the index", yet the variable is named statusBarColor. A reader could take it for an ARGB value like the Color.BLACK used a few lines earlier. I'll rename it to statusBarIndex so it matches the setter and the comment.

The three-branch condition could collapse to a single check on isAllAppsDrawerFullScreen, as the comment itself says. That is a logic change, though, and I'm keeping this a pure rename. The variable is local, so nothing outside the method is affected. No behavior changes, and the values 0 and 1 stay the same. Existing tests need no new cases beyond checking that it still compiles.